When a brand deep link resolves without a destination path, the app builds a link path such as the brand router prefix followed by the literal text "null" and navigates there. In that case it should treat the path as missing, like the other destinations do.

In `handleDeepLink`, `updatedLinkPath` comes from a `when` on `destination`. The "brand" branch interpolates `linkPathForDestination` after the localized `brandRouterPrefix` string. `linkPathForDestination` is nullable, probably because the lookup may not find a path. Kotlin string templates render null as "null", so the result is a non-null string like the prefix plus "null". Anything downstream that checks for a null path then sees a value that looks valid. The "product-detail" and similar branches pass `linkPathForDestination` through as it is, so a null stays null there.

The fix is to prepend the prefix only when the path exists, using `?.let`, so a null path gives a null `updatedLinkPath`. I don't want an empty-string fallback, because that would still produce a bare prefix. The other branches stay as they are. How callers handle a null `updatedLinkPath` still needs a look. A test should cover a brand link with a null path, which should give null, and one with a real path, which should give the prefix plus that path.